The essay analysis screen still reports its network results through the older Retrofit observer class, while the rest of the app is moving to a different shared observer. This leaves error handling and callback behaviour inconsistent across screens and blocks retiring the old class. The screen's loading of the exercise report, the question solutions and the coach/teacher list should use the shared observer, with no visible change in behaviour.

EssayAnalysisActivity subscribes to three streams, each with an anonymous ApiObserver. The exercise report fetch overrides onError and calls super.onError first. The solutions fetch, built through ApiHelper.fromSupplier around fetchSolutions(questionIds), pushes results into the pureSolutions LiveData in onNext. The TeacherLoader call for coachIds handles the list in onNext. All three subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(), and that stays as it is. The need is simply that this class still depends on the old observer from the retrofit observer package, so it has to move to ApiObserver2. That type's package is an unclear "unnamed", but it is what other code is being pointed at.

I could wrap the old observer in an adapter, but that keeps the old dependency alive, so I change the import and the three anonymous subclasses directly. The override bodies stay untouched. That only works if ApiObserver2 has the same generic onNext and onError signatures and a usable super.onError. I still need to check what that base does by default, for example showing toasts or logging, because the report error path relies on it. A test should confirm that the report error path still runs its own handling after super. It should also confirm that solutions still reach pureSolutions and that teachers are still delivered on the main thread.